Opening the detail page for an article that has no video data crashes with a null pointer when the video area is sized. Such articles should instead get the default 16:9 video height, just like articles whose video width or height is zero.

Right now `updateVideoSize` reads the screen width and then checks whether `article` is null or whether `article.mVideo.height` or `article.mVideo.width` is zero. If so, it sets `maxVideoHeight` to `screenWidth * 9 / 16`. Otherwise it works the height out from the video's aspect ratio. The condition never checks `article.mVideo` itself. An article that exists but has a null `mVideo` passes the first test and then throws on `.height`. It probably happens for articles loaded without video metadata.

The fix is to add a null check on `mVideo` to the same short-circuit chain. It goes after the `article` check and before any field is read, so missing video data takes the existing 16:9 fallback. The alternative is an early return, but that would leave `maxVideoHeight` unset or stale, so joining the fallback is better. I also update the doc comment to mention the missing-data case. A test should build an `Article` with a null `mVideo` and check that there is no exception and that `maxVideoHeight` equals screen width times 9 / 16. The zero-dimension and normal aspect-ratio cases should stay as they are.